The payment-confirmation screen does not handle a few cases well. When a card's balance exactly covers the remaining amount, that card is not applied, so it is not selected for the remaining cost. The total transferable balance can grow each time the card list reloads. A malformed order response leaves the progress dialog spinning with no feedback. All three cases should work correctly.

In the card-allocation loop, each card's balance is compared against the remaining `totalprice` using `MathUtils.subDouble`. The branch that selects a card and sets `setUsed1(totalprice)` only fires when the difference is strictly less than zero. An exact-match card probably falls through to no branch, or to the wrong one. So I am relaxing both the outer and inner comparisons to `<= 0`, which makes a card that exactly clears the debt get selected and charged the remaining amount. I still need to confirm that the earlier branch (the one subtracting balance) does not also match equality, or the order of the branches would swallow it.

`zhuanruBalance` is accumulated with `zhuanruBalance = zhuanruBalance + ...` over `contents` but is never reset first. On a repeated response it keeps summing, so I am zeroing it before the loop. In the order callback, the 400 path never closes the response body, so I am closing it there. When JSON parsing fails, the catch only prints the stack trace, so I am also hiding the dialog and showing "下单失败", which matches the failure message. A test should cover an exact-balance card, a reload that recomputes the total, and a non-JSON body.